Posting tests that need the silent upload service can interfere with each other. The service is started once and never stopped, but it listens on the app's EventBus, which outlives each test's app. A service left from an earlier test can therefore pick up uploads meant for a later one. This breaks down as soon as tests in other classes, such as teacher records, gallery or conversations, also need uploads. Each test should get exactly one live upload service and release it afterwards. Coverage is also wanted for two form features: the mic's speech-to-text with retry after an error, and a photo attached to a parent's record.

Today `startUploadService` in PostingTest guards itself with a static `uploadServiceStarted` flag. It builds `SlientUploadService` through Robolectric only the first time, then never again, and never stops it. The comment says the reason: the service stays registered on the app's EventBus. That works only while the same service instance is still valid for whatever test runs next. The helpers are package-private, so test classes in other packages cannot use them.

The trouble is that the EventBus lives longer than each test's application, while the service created in one test belongs to that test's app. Later tests either get no fresh service, because the flag blocks a new one, or, once someone works around the flag, get two subscribers. Both then react to the same queued upload event. The comment I want to leave on the helper states the rule plainly: one service takes each queued upload. So the lifecycle has to follow the test, not the class.

My plan is to replace the boolean with a static `ServiceController<SlientUploadService>`. Starting the service first stops any previous one, then builds, creates and start-commands a new one and keeps the controller. A separate `stopUploadService` destroys the controller if there is one and clears it, so calling it twice or with nothing started is harmless. Destroying the service should also unregister it from the bus, though I should confirm that `SlientUploadService.onDestroy` really does the unregistering. PostingTest gets an `@After` that calls the stop. I'm not using a per-test rule object or a reset of the EventBus itself. The bus is app-level state I'd rather not touch, and a plain start/stop pair is easy for other classes to call.

Those other classes are the reason to make `startUploadService`, `stopUploadService` and `firstEditText` public. TeacherRecordTest, in the same package, starts the service before submitting and stops it in its own `@After`. The gallery and conversation tests in other packages reach into PostingTest for sign-in and upload helpers too. Any class that starts the service has to stop it in teardown, otherwise the leak just moves. Stopping before starting also covers a test that failed before its teardown ran cleanly.

With that in place I can add the two form tests. For the mic, I sign in, grant `RECORD_AUDIO`, open ParentAddRecordActivity and type "We planted " into `storyAddEtText`. I tap `storyAddVoice` and drive the recognizer through its test hooks (`isListening`, `deliverResult`, `deliverError` on `SpeechRecognizer.getRecognizer()`); I still need to check that the test double offers these. The result should be appended, giving "We planted tomatoes and beans". Then I tap again and deliver error 10118. The latest dialog should show "你好像没有说话哦 (10118)", which differs from the raw error message "您好像没有说话哦", so it is the app's own wording with the code appended. Tapping the dialog's positive button should put the recognizer back into listening.

For the photo, I sign in and start the upload service. I fill the first edit text with "Bean sprouts" and find the MediaItemFragment in either the form fragment's child manager or the activity's manager, since I'm not certain where it is attached. Calling `onCreateMedia` should start ChooseStoryMediaActivity for a result. I write a 24×36 PNG from `PostingEndpoints.png` to the cache dir and hand it to the picker as a "picture" MediaBean via `onFinishSelect`; the picker should then be finishing. Submitting through the options menu should produce one "Bean sprouts" record. Its first file's row on the stub server should have height 36, which proves the actual image travelled with the record.